The view binding classes for the adapter view holders, such as the one for HouseAdapter.VH, call a helper in binding.internal.ButterKnifeUtils that the project no longer builds against. They should use ButterKnife's own view-lookup helpers so the bindings compile and resolve views as before.

HouseAdapter$VH_ViewBinding fills mAddressText and mIndicatorCheck in its constructor through ButterKnifeUtils.findRequiredViewAsType, imported from binding.internal. The project probably no longer resolves that package, while ButterKnife's butterknife.internal.Utils is already on the classpath alongside butterknife.Unbinder, which this class implements. I point the import and both calls at Utils.findRequiredViewAsType and keep the arguments the same: source, the R.id constant, the "field '...'" description and the expected class. The ids and types stay exactly as they are, so a missing view should still fail with the same field description.

I could write a local helper with the old name, but that duplicates what ButterKnife already provides. The same swap applies to the other *_ViewBinding classes: CommunityAdapter, LockMemberAdapter (which also uses findRequiredView), ClubAdapter, ElectricityBillAdapter and ButlerAdapter. I still need to check the remaining references to ButterKnifeUtils. A test should inflate the house item layout and confirm that both fields bind to a TextView and a CheckedTextView.